The class space create screen still drives its status view through the old status-setting call, while other screens are moving to the status view's showStatus method. The screen should follow the same convention. It needs to keep showing the loading, error and content states exactly as it does now, and it must still build once the old call is gone.

Right now this activity calls mStatusView.setStatus in four places. loadSpaceDetail sets 1 for loading. Its onError sets 3 or 2, depending on e.isNetworkError(). The MODE_DETAIL branch sets 5 to show content, and so does the end of the event handler that ends loading in create and edit mode. Other activities, including the lesson detail, media select and record select screens, are switching the same calls to showStatus. So the status view's API is probably moving to that name, and leaving this file behind would likely break the build. I could ask for a setStatus alias to stay on the status view, but that would leave two names for one behaviour. Renaming the calls keeps every screen consistent.

Only the method name changes. The status codes and the branching stay the same, including the network-error choice between 3 and 2. The existing weakness also remains: create and edit mode only clear loading when the event arrives. I still need to search the project for any remaining setStatus callers. A check should confirm that this activity builds, and that detail mode goes from loading to content, or to the matching error status when the request fails.